Catalog documents don't record which register-code types they carry. A content element may list `type` children, but reading it keeps only the flags and the data, so the types are lost. Device registration needs to check whether a document offers every code type an installation accepts. The types should survive being read from XML and being passed through a Parcel, so that check can be made.

Content is built today from two things only. From XML, `read` takes the `flags` int and the base64 `data` text, and a null node gives an empty content. Through a Parcel, `writeToParcel` writes flags and then the byte array, and the CREATOR reads them back in the same order. Any `type` child elements are ignored. The installation tree will soon expose its accepted selections as a list of Integer, so I need the matching set on the document side and a simple query to compare the two. I'll keep a private list of Integer in Content, filled while walking the children of the source node. Only `type` elements count, and each one's trimmed text is parsed. I'll expose `containsAll` rather than the list itself, so callers can't change it.

For the Parcel I append the list after the byte array with `writeList`, and read it into the new object with `readList` after construction. The order must match exactly. A null source must still give an empty content, so the child walk has to guard against it. A `type` element with text that isn't a number will throw NumberFormatException; that may be acceptable for server data, but it is worth confirming. Tests should check three things. First, types parse from XML. Second, they survive a Parcel round trip. Third, `containsAll` is true for an empty required list and false when any required type is missing.